The permission-granted callbacks that open camera pages from the home screen get their feature provider through an unclear static accessor, androidx.lifecycle.i_2.C(). They should use the app's single shape provider, so every tile opens the camera through one well-known provider object.

Today ActivityPageOpener.onComplete takes the FeatureProvider from androidx.lifecycle.i_2.C(). It null-checks the provider and its launcher, then opens the page on mainActivity. What C() returns, and whether it is the same object the rest of the app treats as the provider, is unclear from the call. FeatureProvider's documentation names providers.ShapeProvider.getInstance() as the app's one provider. So I make ShapeProvider extend FeatureProvider and call ShapeProvider.getInstance() here. That gives it getLauncher(), which returns a DefaultFeatureLauncher. I considered keeping the accessor and wrapping it, but that leaves two routes to the same object.

MultiActionHandler and ColorPickerHandler contain the same lookup and switch over in the same way. Any remaining callers of i_2.C() still need a look. getInstance() may return null before a provider is set, so I keep the null checks. A test should show that onComplete calls getLauncher() on the instance and opens the expected page, and that it does nothing when the instance is null.